The game room screen crashes in two situations. One is a chat command (case 18) that arrives when there is no current seat. The other is building the comma-style attribute 37 string when nothing was appended. The client should skip or tolerate these cases and stay up.

In the handler for command type 18, the code decodes attribute 47 into a ByteReader and calls seat.showChat with the string it reads. It never checks seat first, so a chat message that arrives before a seat is assigned, or after it is cleared, throws a NullPointerException. Further down, a loop appends entries to buffer and then unconditionally calls deleteCharAt(buffer.length() - 1) to drop a trailing separator. When the loop appends nothing, that index is -1 and StringBuilder throws.

I'm fixing both with narrow guards. The chat is only shown when seat is non-null. The trim only runs when buffer is non-empty, so an empty buffer yields an empty attribute 37 and the matches and dialogOpen logic runs as before. The handler still returns true, so the message still counts as handled. Tests should cover a chat command with a null seat and the empty-buffer path.